The color palette in the draw view comes from ColorProvider through a method whose name does not say what it returns or whether it builds a fresh list on every call. The provider should expose a clearly named method, and the draw view should use it. The color picker must behave as it does now.

In initViews, the draw view asks ColorProvider for its color list through getColors(). It hands that list and itself, as the callback target, to a ColorAdapter2 that it attaches to the color RecyclerView. ColorProvider's getColors() is being renamed to createColorOptions(), which makes clear that each call builds a new set of options, so this call site has to switch to the new name. I rename the method rather than add a second one next to getColors(), because two names for the same thing would drift apart. Every other caller of getColors() in the project still needs a look so it can be updated too. The adapter wiring stays as it is.

While I'm in here, I declare brushItems as ArrayList instead of List. It is a local that is only built up with add calls. I'd still confirm that BrushAdapter accepts it unchanged. A test should check that createColorOptions returns the same colors in the same order as before, and that each call returns a separate list.